The foreground/background observer in HomeActivity names its callback parameter `obj`, which says nothing about what the value is. It should read clearly as an app status, part of a wider cleanup of unclear names and redundant code. Logging and timing behaviour must stay the same.

The anonymous `AppValueObserver<AppStatus>` in HomeActivity overrides `onChanged(obj: AppStatus?)`. It logs the status content and whether it equals `AppStatus.BACKGROUND`. It records `backFromBackgroundTime` only when that value is still `Long.MAX_VALUE` and the status is `BACKGROUND`, so only the first background event after a reset counts. The generic `obj` name hides that this is an app status. Other files in the same cleanup drop unused locals and needless safe calls. I rename the parameter to `status` and change its three uses: the cast and comparison in the log line, and the comparison in the condition.

This is a pure rename. The cast `(status as AppStatus)` and the null handling stay exactly as they are, and so does the `Long.MAX_VALUE` guard. Parameter names in Kotlin overrides only matter to callers that use named arguments. That probably doesn't apply to a framework callback, but it is worth a quick search. A test should confirm that the first `BACKGROUND` after a reset sets the timestamp and later ones do not.